The bill job screen no longer builds against the code it depends on. It still uses the older shapes of the image upload adapter, the pro image view model, the bill job confirm request and the file-size helper, so the project fails to compile. Other screens are being brought in line with their collaborators in the same way. The bill job screen should compile and behave exactly as before. That means the same 5-photo limit, the same oversize rejection, the same upload error text and the same data sent when the pro confirms the bill.

Right now the fragment reads and writes its collaborators as if they exposed Kotlin properties and older parameter names. The observer on allProImages assigns uploadImageAdapter.proImages. The error line appends proImageViewModel.errorMsg. The confirm path passes attachmentIds and imageObjectList as properties, and the photo picker compares proImageViewModel.numberOfPhotosAdded plus the selection count against 5. The confirm request is built with the named arguments editAmount, additionalCost and followupNotes, and the size check calls fileSizeInMB(base64String) as a free function. None of these match what the dependencies offer now, which is why the build breaks. It is the same kind of drift that UpdateProfileFragment and ShowQuoteFragment are being fixed for.

The fix is to adjust the call sites, not to add compatibility shims to the view model or adapter. The adapter takes its images through setProImages. The view model exposes getErrorMsg, getAttachmentIds, getImageObjectList and getNumberOfPhotosAdded as methods. The size helper is probably a String extension now, so it is called as base64String.fileSizeInMB(). Putting property-style wrappers back on those classes would hide the mismatch and leave two ways to reach the same state. Only this file should move.

The confirm request needs the most care, because its arguments are named and several are plain strings. The quote flag, still computed from whether viewModel.quoteAmount is blank, goes to quote. The additional price field, commented as the fee, goes to additionalAmount. responseFollowup goes to answer. Units, additionalNotes, notes, userName and afterHour keep their names. Type checks will not catch a string sent to the wrong string parameter, so I still need to confirm in BillJobModels that additionalAmount really is the fee and answer really is the follow-up response.

Behaviour must not change in the edge cases the comments describe. The photo limit still uses a strict greater-than-5 comparison that counts photos already added plus the whole new selection, and it rejects the entire selection with the retry snackbar. The size check still uses greater-than-or-equal-to 5 on the Base64 string. An oversized image is still recorded as a failed ProImage with the " due to: File was too large. " message, so the error line shows and continue stays blocked. The observer still refreshes the error line only when it is already visible. I also want to check that getErrorMsg returns the same text the property did, so the concatenated "Please remove $failed image(s) that failed to upload" message reads the same.

A test should pin down the ConfirmRequest sent to router.confirmBillJob: the quote flag true only when quoteAmount is non-blank, the fee in additionalAmount, the follow-up in answer, and the attachment IDs and image list taken from the view model. It should also check that four existing photos plus two selected ones are refused while five in total are accepted, and that a 5 MB Base64 string produces a failed entry and shows the error line.